The game object exposes its platform services under opaque names: rendererA for vibration, rendererB for rewarded ads, rendererC for analytics, and rendererD for the tracking request. Every screen that buzzes the phone on a tap calls game.rendererA.trigger(...), which reads like a graphics call. Rename these services across the codebase so that each name says what it does, without changing behaviour.

In this recovery screen, three handlers call game.rendererA.trigger(0): the close button, the keyDown handler (after it hides the onscreen keyboard, clears inputField and plays "tap1"), and the other click handler. That field is the haptics service. The Android test checks that trigger gives a 20 ms vibration, ignores a second trigger within 50 ms, and does nothing when the save has vibration off. So "renderer" misleads anyone reading the screen code. I'll rename the field to haptics and keep trigger and its 0/1 argument as they are. Only the field name changes, so this file gets a mechanical swap. The order of close(), sound and vibration stays the same.

The rename reaches well beyond this file. BoxUpgradeScreen, CraneScreen, CraneManager, UpdatePopup, ConsentScreen (including its comment), FarmBoostButton and TrackingConsentScreen all use rendererA. The sibling fields get the same treatment: rendererB becomes rewardedAds, rendererC becomes analytics, and rendererD.request() becomes platform.requestTracking(). The field declarations and whatever wires them up probably live in the game class and the platform launchers, which still need checking. A project-wide search for "renderer" should come back empty afterwards. For tests, MenuTest just switches to the new names. Its vibration and ad-pause assertions should pass unchanged, which pins down that behaviour stayed the same.